In WorkStoreActivity, the onCreate and storeClickListener onClick parameters have placeholder names (arg0, paramView). This makes the code harder to read and is inconsistent with the other activities now being cleaned up. They should take the conventional Android names, with behaviour unchanged.

WorkStoreActivity.onCreate receives its Bundle as arg0 and passes it straight to super.onCreate after setContentView. The click listener that routes taps such as note_store_lay to MyNoteWorkActivity takes its view as paramView and switches on paramView.getId(). Neither name says what the value is. Other activities, such as UserDataActivity and ServiceCommentActivity, are getting the same treatment: savedInstanceState for Bundles and descriptive names like position for callback arguments. So I am using savedInstanceState and v here, which match the Android framework's own signatures.

This is a pure rename. The overrides keep their types, so dispatch is unaffected. The call order of setContentView before super.onCreate stays as it is. I only need to make sure every use inside each method body is updated, including the switch in the click handler. No test is needed beyond the code still compiling and the store buttons still opening their activities.